Several small defects in the SAN bridge node class need fixing together. The free-range scan over allocations can move its cursor backwards when an allocation lies inside one already passed. The IPMI power-control check throws when the node has no GUI object. The WWPN count includes MID QLogic target-mode adapters. The tape drive SCSI ID update reports failure even when it succeeds.

In the free-range computation, when an allocation overlaps or touches the previous one, the code sets current to drange.last + 1. That assumes each allocation ends beyond the cursor. An allocation fully contained in an earlier, longer one would pull current back, and already allocated space would later show up as free. Taking the max of current and drange.last + 1 keeps the cursor monotonic, and the existing ending-sector check still applies afterward. A test should use nested allocations and confirm that no free range falls inside the outer one. In isIPMIPowerControlEnabled, getUserObject() can probably return null before the GUI object is attached, and the call to getSIRClusterInfo() then dereferences it. Returning false there matches how a null clusterRes is already handled.

For the WWPN count, the non-LSI Fibre Channel target-mode branch also needs to skip adapters where isMIDQLogic() is true. My guess is those are counted elsewhere or shouldn't add an extra WWPN, so callers of this count may need a look. In the tape drive SCSI/LUN setter, the success path falls through to return 1103, so every successful update looks like a failure. A return 0 after the properties are set fixes that. A test should check that a valid drive now returns 0 and an invalid one still returns 1103.